The app's launch prompts and their tests each work out "one day in milliseconds" on their own. AppRater writes the arithmetic inline, DownloadMechByte keeps a private DAY constant, and PromptsTest keeps another. The two prompt classes also open their preference files with a bare 0 for the mode. Nothing is broken, but the duplication invites drift and the magic numbers make the code harder to read. All three places should use the platform's standard day duration and the named private mode, so prompt timing is defined the same way everywhere. Behaviour must stay exactly as it is today.

Right now the "one day" duration is written three ways. AppRater.app_launched compares System.currentTimeMillis() against date_firstLaunch + DAYS_UNTIL_PROMPT * 24L * 60 * 60 * 1000. DownloadMechByte has a private static DAY set to the same product and checks now - firstDay >= DAYS_UNTIL_PROMPT * DAY. PromptsTest has its own private DAY, which it uses to backdate date_firstlaunch and first_day by 3, 2, 10, 5, 1 and 9 days. These all give the same value, so nothing is wrong at runtime. The problem is duplication: the test only matches production because someone typed the same constant twice.

Android already provides this value as DateUtils.DAY_IN_MILLIS, a long holding the same number of milliseconds as 24L * 60 * 60 * 1000. I want both production classes and the test to use it and drop the hand-rolled forms. Pulling a shared constant into one of our own classes is the other option, but that would mean inventing a home for a value the framework already defines. It would also make the test depend on a production class just to get a number. DateUtils is available under Robolectric, so the test can use it directly.

Because DAY_IN_MILLIS is a long, DAYS_UNTIL_PROMPT * DateUtils.DAY_IN_MILLIS is evaluated in long arithmetic, just as the old 24L literal and the long DAY field forced it to be. There is no new int overflow risk. The comparisons themselves stay exactly as they are: AppRater keeps its strict less-than early return, and DownloadMechByte keeps its greater-or-equal check. That means every boundary the tests probe behaves the same.

While I'm in these two classes, I'll also change getSharedPreferences("apprater", 0) and getSharedPreferences("mechbyte", 0) to use Context.MODE_PRIVATE. That constant is 0, so the files and their contents are unchanged. The test already opens them with Context.MODE_PRIVATE, so all callers will now read the same way. The preference names and keys stay untouched, so existing users keep their launch counts, first-launch dates and dontshowagain/done flags.

The remaining edits follow from this. I import android.text.format.DateUtils in AppRater, DownloadMechByte and PromptsTest, and delete the now-unused DAY fields from DownloadMechByte and the test. Each backdating call in the test becomes a multiple of DateUtils.DAY_IN_MILLIS, and the single-day case becomes a bare DateUtils.DAY_IN_MILLIS. I should probably grep the rest of the project for any other 24L * 60 * 60 * 1000 or getSharedPreferences(..., 0), so the cleanup doesn't stop halfway.

No new test is needed, since no behaviour changes. The existing PromptsTest cases already pin what matters. The rate prompt appears only after both the launch and day thresholds are passed, and it opens the market page. A date two days back suppresses it, and ten days back shows it. MechByte shows at five days with enough launches, and it stays quiet at one day even with twenty launches. "Later" re-asks and the negative button stops asking. Those tests should pass unchanged once the test's own day unit comes from the same source as production. That is really the point: the test and the code can no longer disagree about how long a day is.